In the team members list, a row whose data entry is null keeps showing the avatar, name and delete action of whatever member was bound to that recycled row before. Null entries should instead show an empty row with the default avatar, no name, and no working delete button, so stale members don't appear or get deleted.

Today onBindViewHolder in TeamMembersAdapter only touches the holder when the WorkCreateProjectBean at the position is non-null. In that branch it loads the group image into im_linkman, sets the text, and attaches a click listener to im_delete that changes the list and calls notifyDataSetChanged. When the entry is null nothing is set. Because RecyclerView reuses holders, the row keeps the previous member's image, text and delete listener. A tap on that delete could then act on data that no longer belongs to the row.

The fix is an else branch that resets each view the non-null branch writes. im_linkman gets ic_user_default_avatar, tv_linkman gets an empty string, and im_delete loses its listener. Hiding the row or the button is another option, but the non-null branch never changes visibility, so a recycled row would then need visibility restored. Resetting content is enough. The comment on the null case needs updating too. A test should bind a holder with a real member, then rebind it with a null entry. It should check that the default avatar is shown, the text is empty, and a click on im_delete leaves dataList alone.